ShutdownCoroutine still calls the opaque helpers U1.a_2.e and U1.y_2.a for the result check and the unit value. Other coroutine blocks in app.ui2 and app.settings are moving to the standard Kotlin runtime names. This class should match them, so the code reads clearly and stays consistent.

Right now ShutdownCoroutine's j builds a fresh copy through o, passes it U1.y_2.a as the unit value, and returns that value. Its q calls U1.a_2.e(obj) first, then scanner.loadData(), and returns U1.y_2.a. From the sibling classes those helpers probably line up with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE: the settings classes already imported U1.ResultKt and U1.Unit and are now switching to the kotlin package. So I'll import kotlin.ResultKt and kotlin.Unit and use them in both j and q.

I'm not adding a wrapper or alias. Using the real runtime names is the whole point, and it matches DeviceNameSaveEffect and ScanOnceCoroutine. The order stays the same: throwOnFailure runs before loadData, so a failed result still throws before any loading starts. A test should check two things. q calls loadData once and returns Unit.INSTANCE. A failure result passed to q throws without calling loadData.